When a member opens a profile from a list, that first profile is not recorded as viewed. Only profiles reached by swiping to another page in the pager get marked. The profile a member opens directly should count as viewed as well, so viewed history and the other member's "who viewed me" data stay accurate.

Right now ViewProfilePagerActivity only calls ViewedInserted from the page-change listener. That listener probably doesn't fire for the starting item set from vpParcelDet.position, so the profile the user tapped never gets request 112. The cleanest fix is to record the initial profile once at the end of setup, after the listener is attached. I'd rather not force a synthetic page-selected event, because that could double-record or trigger other page-change side effects.

There are two edge cases. For page type 1270 the pager runs over the mailbox list, not Basiclist, so indexing Basiclist there would pick the wrong member. I skip that case for now, and the mailbox entry point still needs a look. I also bound the index by Basiclist.size() so a stale position can't crash. A test should check that opening at position N sends one viewed request for Basiclist[N]'s MATRIID, and none when page_type is 1270.